Overriding a feature toggle in memory is unreliable when it happens while other threads read or replace the toggle map. An override can be lost, or go unseen by other threads. Overrides should apply consistently with other updates and be visible to every reader.

Today `featureToggles` is a plain `var` holding a read-only `Map`. The override method does a read-modify-write, `featureToggles + (toggleToUpdate to valueToUpdate)`, on whatever thread calls it. Two overrides at once, or an override racing with a newly fetched toggle set, can overwrite each other and lose an entry. The field also has no visibility guarantee, so other threads may keep reading a stale map. The class already has `IO_EXECUTOR`, a single-thread executor. The fetched-set assignment probably runs there too, but I still need to check that.

I'll send the override's read-modify-write through `IO_EXECUTOR` so all writes are serialized on one thread. I'll also mark the field `@Volatile` so readers on any thread see the latest published map. A lock would also work, but the executor matches how the class already does background work. One consequence is that the override becomes asynchronous, so a caller reading immediately afterwards may still see the old value. I should check callers for that. Tests should confirm that many concurrent overrides all end up in the map, and that a later fetched set still replaces an earlier override.